The Brightcove event handler in the player package does not build against the current player view model and view state. It calls helpers and state fields with unclear names that don't exist under those names, such as isAdBreak, isBuffering and subtitleLanguages. It also uses the wrong tracker types for some events. Because of this, the player screen can't register the handler for events like caption languages. I want the handler to compile and update the same view state and playback state the screen reads, so that ads, buffering, tracks, errors and auto-play-next work through the handler.

The handler switches on an integer event type and reacts to each event. It sets the playback state to buffering, idle or retry. It updates the player view state for ad breaks, ad position, loading, skip-intro and next-episode visibility, and audio and subtitle tracks. It starts the next-episode job and sends tracking events. The logic itself is mostly right. What is broken is every point where it touches other code. The state flows are updated through a method `d`, and coroutines are started through `a5.a_2.u(...)`. The error branch compares against constants like `a2.a0_2.e`, and the Timber calls go through `Timber.a` and `b`. I can't tell what these names are meant to be, and none of them match the APIs the project builds against.

The view model now exposes the names the handler needs: `playerState`, `videoStateFlow`, `playerScope`, a delegated `initJob`, and `onPlayheadUpdate`. `PlayerViewState` uses other field names than the handler does. Ad state is `showAdsControls`, `adPlaying`, `currentAdNumber` and `currentAdPosition`. Loading is `showLoading`. Tracks are `subtitleTracks`, `audioTracks` and `selectedAudioTrackIndex`. The credits overlay uses `skipIntroButtonVisibility`, `nextEpisodeCounterVisibility` and `timeRemainingForNextEpisodeSec`. The player activity already builds `BrightcoveEventHandler(18, viewModel)`, so this file has to line up with those names.

I'm keeping the do/while loops but making each one call `compareAndSet` on the MutableStateFlow. That preserves the behaviour of each branch and is the real StateFlow method. I could rewrite them all with `update`, which `PlayerController` already uses. But that would turn the job into a restyle of every branch. Keeping the loop makes it easy to check each branch against its old meaning. Coroutine starts become `playerScope.launch { PlayNextEpisodeTask(...).run() }`. The task now takes only the delay and the view model, without the trailing null. I still need to confirm that `PlayNextEpisodeTask` has that two-argument constructor and a `run` method.

In the error branch, the retry and idle markers become `PlaybackState.RetryState` and `PlaybackState.IdleState`. The non-HTTP case becomes `Unit`, so it matches neither and the playback state is left alone. Connectivity is read from `connectivityManager.connectionState()`, and I need to check that the view model exposes `connectivityManager`. Error tracking should report the exception itself through `ErrorTrackingLambda(error)`. Tracking for type 1 and the fallback branch uses `PlayTracker`, the same as type 20. Types 21 and 22 use `ResumeTracker` and `PauseTracker`. I'll confirm those classes exist with those constructors.

One real type issue is the ad progress event. The position property is a Long, so casting it to Int would fail at runtime. I'll read it as Long and convert it for `currentAdPosition`. The track branches keep their `runCatching` guard. A non-String entry still gets logged and leaves `playerState` unchanged. The logging now goes through `Timber.Forest`, using `tag` and `d`.

A test should pin down these cases:
- An HTTP data-source error on connected live content ends in `RetryState`. The same error on non-live content ends in `IdleState`.
- A plain exception leaves `videoStateFlow` unchanged but still tracks.
- An ad progress event with a Long position sets `currentAdPosition`.
- Ad start, pause, resume and end toggle `showAdsControls` and `adPlaying` as written.
- Buffering start and end toggle `showLoading`.
- A captions event with String tracks fills `subtitleTracks`, and one with a non-String entry leaves the state as it was.
- Type 1 with auto-play-next and a next item replaces `initJob` and does not set buffering.